The codebase is hard to read. The warning-log helper has the one-letter name `w`, the geocoding path checks a bare SDK number `33`, and elsewhere there are cryptic locals, unchecked casts and dead variables. Clearer names are wanted so maintainers can follow the code, with behaviour unchanged.

In the utilities class, the warning helper is `Utilities.w(context, tag, message)`, which just forwards to `Log.w`. At a call site like the one in WallpaperDB, `w` says nothing about what the method does. Renaming it to `logWarning` makes those sites read naturally. Every caller has to be updated, and it is probably worth searching the whole project for other uses of `Utilities.w`, since the build breaks if any is missed.

The geocoder branch compares `Build.VERSION.SDK_INT >= 33` to choose the listener-based `getFromLocationName` overload. `Build.VERSION_CODES.TIRAMISU` is that same API level with a readable name, so runtime behaviour is identical. The same pass gives locals such as `lm`, `m`, `off` and `source` descriptive names. It types the task as `Task<QuerySnapshot>` so the casts go away, and it drops unused variables. No test changes behaviour here; compiling and the existing tests passing is enough.